The worker holder class no longer builds. Many of the types and callback methods it uses have been renamed or removed elsewhere in the app. Its media code also still relies on in-house format, extractor and data-reader types, while the rest of the playback stack now uses ExoPlayer's types (Format, Extractor, DefaultExtractorsFactory, DefaultExtractorInput, DataReader, ExtractorOutput).

I want the class to compile against the current codebase and that library with its behaviour unchanged. Extractor selection, format offset updates, codec buffer access, layout measuring and the network and summary callbacks should all work exactly as before.

Today `WorkerHolder` is a kind-switched holder. Several of its kinds are media plumbing. Kind 12 keeps a track format built from a sample MIME type. Kind 23 keeps an extractor set and, in `selectExtractor`, wraps the data reader in a buffered input. It then builds an ordered extractor list by hand: first the type inferred from the Content-Type header, then the type from the URI, then the remaining entries of `ExtractorSet.DEFAULT_ORDER`. It sniffs each candidate and throws `UnrecognizedInputFormatException` if none match. Other kinds wrap a `MediaCodec`, a layout measurer and various OkHttp callbacks. All of this references types that the surrounding code has since renamed or replaced with ExoPlayer's own types, so the file is out of step with its collaborators.

The main decision is how to move `selectExtractor` over. I could port the hand-written ordering loop, with its `Checks.inferTypeFromMimeType`/`inferTypeFromUri` calls and the fixed loop over 16 types, onto the new extractor type. But `DefaultExtractorsFactory.createExtractors(uri, responseHeaders)` already produces exactly that order: Content-Type first, then URI, then the factory default. Delegating removes the `synchronized` block and the duplicated type inference, and it keeps a short comment so the ordering contract stays visible. The factory is now stored in `payload`, and the chosen extractor is still cached in `extra`, so a second call returns early as before.

The surrounding sniff loop stays, adapted to the library's input API. Position is read through `getPosition()` instead of a field. After each attempt the peek position is reset with `resetPeekPosition()` rather than writing `peekPosition = 0`. The `checkState` invariant is kept: either an extractor was chosen or the input has not advanced past `position`. An `EOFException` during sniffing still means "not this extractor". The library exception's constructor takes a message and the URI, so the failure message text stays the same but the trailing arguments change. The method's throws clause widens to `IOException`, because sniffing on a `DefaultExtractorInput` can throw it. Callers probably need a look to confirm they handle that. `getPosition()` on the holder still returns -1 when no input has been set.

`Format` is immutable and builder-based, so both the constructor and the subsample-offset update go through `Format.Builder`/`buildUpon()` and `build()` instead of constructing a format from a mutable builder. The comparison against `format.subsampleOffsetUs` and the `setFormat` push to the `SampleSink` are unchanged.

The rest is mechanical alignment with renamed project types:
- the measure spec fields become `widthMode`/`heightMode`/`width`/`height`;
- the widget's match-constraint defaults are read from `hMatch`/`vMatch` into a two-element array;
- the baseline field is `baseline`;
- the SDK-level helper is `Util2`, and the codec interface is `Extractor`;
- the callback interfaces get their current names, and the overridden methods become `onError3`/`onResult2`;
- the summary service call is `updateSummary`;
- the ID generator call is `generateNewId2`.

The API-33 branch of the back-callback choice now constructs a `BackCallbackHelper`. That branch is worth a second look, so I will confirm that type matches what the consumer of kind 16 expects on API 33. Since the name `Extractor` now refers to the project interface, the library's extractor has to be fully qualified inside `selectExtractor`.

Tests should pin down the following:
- `selectExtractor` with several candidates picks the first one whose sniff succeeds and initialises it with the given output.
- A sniff that throws `EOFException` moves on to the next candidate, and the peek position is reset between candidates.
- When nothing matches, the exception carries the "None of the available extractors (…) could read the stream." message and the URI.
- A single candidate is used without sniffing.
- Updating the subsample offset emits a new format only when the offset actually changes.
- `measureLayout` switches a dimension to mode 1 only when it is match-constraint with a positive ratio and its match default is 4.